The firmware update class keeps its parsed hex records in an untyped list. Every place that reads a record has to cast it back to a byte array, and the progress percentage is computed through a pile of redundant float casts. The code works, but it is noisy, draws raw-type warnings, and makes it easy to slip a wrong element type into the list unnoticed. Please tidy this up so the record list is properly typed and the progress arithmetic reads plainly. Update behaviour, the reported percentages and the computed size and CRC must not change.

Right now `hexPackets` is declared as a raw `ArrayList`. The send loops in the characteristic callbacks, the size and CRC pass, and every other reader pull a record out and cast it with `(byte[])` before checking `packet[3]` for the record type. Nothing in the class stores anything other than byte arrays there. The casts are pure ceremony, and the compiler can't help if someone ever adds the wrong thing. The progress reports to `dfuProgress.onGetMessage` compute the percentage as `(int) ((float) ((float) bytesSent / (float) totalSize) * 100)`. That has three float casts where one does the job.

The fix is to give the field its real element type, `ArrayList<byte[]>` with a diamond initializer. Then every `get` returns a `byte[]` directly and the casts go away. That includes the size loop, where `totalSize += ((byte[]) hexPackets.get(i))[0]` becomes a plain index on the returned array. I don't want to switch to a plain array or a different collection. The class walks the list by index with `packetIndex` and `size()`, so `ArrayList` fits. Changing the container would touch far more than a cleanup should. I also won't restructure the loops or the `continue` on non-data records. Those are the logic that decides which records are sent and counted, and the goal here is behaviour-neutral.

For the percentage, casting `bytesSent` to float is enough. Java then promotes `totalSize` to float for the division, and the multiplication by 100 stays in float. So `(int) ((float) bytesSent / totalSize * 100)` yields exactly the same value as the old expression, truncation toward zero included. I need to keep the cast on the operand and not on the whole quotient. Moving it outward would turn this into integer division and report 0 until the end. The same rewrite applies to all three progress calls, the two "data trans" reports and the "data trans over" one.

For edge cases, generics are erased at runtime, so the typed list behaves identically. The record-type check on index 3, the length at index 0 and the CRC call into `checkAirI` starting at offset 4 all see the same bytes as before. Whatever happens when `totalSize` is zero is unchanged too, because the arithmetic is equivalent. I should still confirm that anything outside this class that populates or reads `hexPackets` compiles cleanly against the typed declaration. The same cleanup is worth doing in the output stream's pending queue, which has the same raw-list-plus-cast pattern. It's also a good moment for the other small readability fixes in the app that leave behaviour untouched.

A test should pin down that, for a sample hex file mixing data and non-data records, the computed `totalSize` and CRC match the values from before the change. It should also check that the progress values passed to `onGetMessage` are identical at several points in a transfer, including a mid-transfer case and the final report.